When a folio has more content stacks than the pager keeps alive, the pager recreates a page it dropped and adds it after the others. Sliding back to that page and letting go can leave it without its overlays, and its links can fail. The page that settles should show its overlays and its links should work, whatever order the pages were created in.

Right now setChildRenderMode takes an index and calls viewPager.getChildAt(index). Its doc comment already admits that this child index need not match the adapter position, yet callers pass what is really a page position. The pager's children stay in the order the pages were created, so once the pager destroys a page and recreates it, the page gets appended at the end. A child index then points at the wrong page, or at none, and the page that actually settles never has scrollToPage run on it. That is probably where the missing overlays and dead links come from.

I'll tag each assetContainer with its position in instantiateItem and look the page up with findViewWithTag(index). I'm not reordering children or tracking a separate map, because the tag lives and dies with the view. A position whose page doesn't exist still returns null and is ignored, as it is today. The test needs a folio with three stacks. It opens on stack 3, slides back to stack 1, and checks that stack 1 has an ImageOverlayView and that its hyperlink leads to stack 2.